The customer-service template refresh event is posted as a bare literal 115 in ForbiddenStudentDialogActivity and in many other classes. Nothing tells a reader what 115 means, and a mistyped number would quietly break delivery. The code should be replaced by one shared, clearly named user-module event code that every poster uses.

In ForbiddenStudentDialogActivity the code stores the fetched AppTextTemplateModel through UserPreferences.setAppTextTemplateModel and then posts new EventCenter<>(115) on EventBus. The store comes first, so receivers reading UserPreferences see the new template. UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, ChangeRoleActivity, FingerprintActivity and the CardBindWhen* activities all post the same literal 115 right after saving a non-null template. The number carries no meaning on its own, and every copy has to stay in step.

I'll put one named constant, EVENTCODE_CUSTOMER_SERVICE, in a user-module eventbus constants class and swap it in at every posting site. The store-then-post order stays as it is. So does the check after posting that decides whether contact is offered, based on whether the template has an official-account image or a service phone. Receivers that still switch on 115 probably need the same swap, which I still need to check. The constant must keep the value 115 so current subscribers keep working. A test should pin that value and confirm that the event still arrives after the template is stored.